Several drag tests set up Custom mode's intervals the same way: one speed interval with a "from" and a "to" speed in km/h, and the second slot emptied. Each test repeats the same four casts and setValue calls on the settings lists. This is noisy, and the slot-kind value 2 is unexplained. I want one readable way to say "a single speed interval from X to Y" across the engine and UI tests.

Today withoutStandingTargetsARollingStartTimesFromSpeed and aBrakingIntervalGivesItsStoppingDistanceAndTime in DragEngineTest each set four values directly. They cast to app.lap.SlotSetting, set slot 0's kind to 2, set its from and to speeds, and set slot 1's kind to 0. DragUiTest's withoutAStandingStartTargetArmingSaysStopFirst repeats the same block with 100 and 90. The only differences are the two speeds: 60 to 100, 100 to 0, and 100 to 90. EngineFixes already holds shared test setup, such as freshProcess, and both test classes already use it. So I put a small static helper there that takes from and to as ints, with a doc comment saying that kind 2 is a speed interval in km/h and that there is no second slot.

Each call has to keep doing exactly what the four lines did, in the same order, including clearing slot 1. Some tests rely on there being no second interval, and the braking case rely on a "to" of 0. The tests themselves stay as they are: they still pin down rolling-start timing from speed, braking distance and time, and the "stop first" prompt. Passing them unchanged shows the helper is a faithful replacement.